When the arrival cannot be reached from the origin, the A and A* searches do not finish properly: building the final path from parents goes wrong. They should end normally, draw no path, and leave the arrival at its maximal distance.

After exploring, A_vol builds the path into chemindefinitif by starting at DGD.getArrivee() and following get_Parent() until it meets DGD.getOrigine(). That only works when the arrival has been reached. An unreached vertex has no real parent chain, so the walk probably never meets the origin and either loops forever or fails on a missing parent. I could cap the loop or stop on an empty parent, but that would hide the cause. The clear test is whether the arrival was closed, via get_fermes(). A closed vertex has a parent chain back to the origin. Otherwise chemindefinitif stays empty. With an empty vector, the colouring that follows should mark no vertex green, but I still need to confirm that.

The parent class A has the same walk and needs the same guard. Its Afficher loop also follows parents while a equals z, so it has to check NOM(y).get_fermes() too. It then prints only the distance, still 100000. A test should run both variants on a graph where c is isolated from a. It should check that the run ends within the timeout, that c's distance stays 100000, and that no vertex is green in the last step.